The lifecycle observers that tear down banner and native ads when the screen pauses have unclear names, like BannerAD$displayNativeAd$1, and their fields start with dollar signs. Give them descriptive names so the holders that register them read clearly and are easier to maintain.

BannerAdHolder builds an ad view, puts it in the container, and loads an ad. It then registers an observer on the lifecycle. On onPause that observer empties the container and destroys the holder's adView. The observer's class name, BannerAD$displayNativeAd$1, says nothing about what it does. It even mentions a native ad while serving a banner. Its fields $container and $ad read badly too. The native ad observer has the same problem. I want to rename both classes after what they do, pausing and tearing down, and drop the dollar prefixes from their fields. Behaviour must stay exactly the same, including the removeAllViews-before-destroy order.

This is a rename, not a restructure. Folding the observer into the holder as an inner class or lambda would also work. But it would change the holders more than the naming problem calls for. Each holder only needs its import and constructor call updated, and NativeAdHolder gets the matching edit. Anything else that references the old class names or the public $-fields still needs a check. A test should attach the observer, move the lifecycle to paused, and confirm the container is empty and adView.destroy() was called.